The hashCode method of TextCustomParam is hard to read. Its boolean flags are copied into locals named z, z2 through z6. To see which field feeds which step of the hash, a reader has to trace each one back. I want those locals to be named after the fields they copy, so the method reads field by field and a reviewer can check that every field takes part in the hash. The hash values it returns must stay exactly the same, because other code may rely on them staying stable.

Right now hashCode starts from the paint's hash, or 0, times 31. It then folds in six boolean fields: offsetTextActionButtonRect, enableTextSelectBox, forceUseDefaultTextOrder, disableDynamicTextConfig, allowSubtitle and forceEnableTextRotate. Each flag is read into a local named z through z6. A no-op "if (z) z = true" follows, and the flag adds 1 or 0 before the next multiply by 31. Between the flags the method mixes in the hash of allNextTextList (Arrays.hashCode, so by content) and the hashes of two lists, one of them coverTextIdList. It ends by adding Integer.hashCode of photoCropTextStickerTransformStrategy. The numbered names give no hint of which flag sits where. That is the whole problem: readability, not behaviour.

The smallest fix is to rename each local after the field it copies. Another option is to drop the locals and the redundant if-blocks and write "(this.flag ? 1 : 0)" inline. That would be tidier, but it changes the structure of the method more than I need here. A pure rename leaves every arithmetic step and the field order untouched, so the result is the same by construction. Each new local shadows its field. That is legal Java, and since the locals are only read inside this method, nothing changes meaning. The self-assignment to true stays. It is harmless and doesn't affect the value.

No edge case changes. Null paint and null lists still add 0, overflow still wraps, and false flags still add 0. The order of the 31-multiplications must stay exactly as it is, because reordering would change the hash values. I only touch the names, and I leave the comments alone, since they still describe the scheme accurately. equals probably needs no change here, but I still need to check that it covers the same fields so it stays consistent with hashCode.

For a test, I want to pin down the exact hashCode for a few fixed instances. One with all flags false and null references, one with all flags true, and one with a single flag set, which also checks that that flag lands in its proper position. I also want to check that two instances holding equal array contents in separate arrays hash the same, since the comment on allNextTextList promises that.